The recent-songs screen should list the songs from the play history: the songs that were actually played, most recent first. It is currently built on a different song-list base and does not reflect that history. It should read every history entry, skip entries whose song can no longer be found, and still reload only after a change event, when the screen next resumes.

Right now RecentSongsComponent extends SongListComponent2 and calls refreshSongs() in onResume when songsChanged is set. Nothing there reads the history table. SongListComponent already does the work I want: its loadSongs() resolves songs, builds the SongInfo list and replaces the state. But its source is fixed to the top 100 entries from playbackSongDao().getTop(100). Copying that state-building code into the recent screen would give me two places that write the list. Instead I split loadSongs() so the song source is a protected open suspend fetchSongs(), with top-played as the default. RecentSongsComponent then moves onto SongListComponent, overrides that source, and calls loadSongs() on resume.

The override reads historyEntityDao().queryRecent(0L, Int.MAX_VALUE), so there is no cap on rows. It maps each row through RandomSongsHelper.getSongById and drops nulls, so the list can be shorter than the history. Whether queryRecent returns newest first, and what the 0L argument filters, still needs a look in the DAO. The same goes for whether repeated plays of one song come back as duplicates. loadSongs() replaces the whole list, so earlier per-song updates are lost on reload. Tests should pin down that history rows whose song does not resolve are skipped, that order follows queryRecent, and that a reload happens on resume only after a change event.